The state-applier functions that update view-model State name their single input parameter with unclear placeholders such as `p1`, `p0` or even `event`. The name should say plainly that it is the current state being copied, so the classes read clearly and match each other.

UiStateApplier takes one argument, `p1`, which it casts by `type`. When `type` is 0 it casts to AiChatViewModel.State and copies in `messageState`. For any other value it casts to ChildCardPasswordViewModel.State and copies in `changePasswordState`. The name `p1` tells a reader nothing, and sibling classes use `p0` or `event` for the same role. `event` is the worst of these, because the value is a state and not an event. I am renaming the parameter to `state` in each of these applier and updater classes, and in any doc comment that refers to it, so that all of them read the same way.

This is a rename, apart from dropping the redundant `val text = this.text` line in TextFilterFunction's else branch. The casts, the `when` branches and the `copy` calls stay exactly as they are. Renaming the parameter of an overridden `invoke` does not change its signature. Named-argument calls could break, though, so call sites that pass it as `p1 =` probably need a check. Existing tests should pass without edits. Nothing new needs testing beyond checking that each `type` still updates the right field.